The activities still cast every `findViewById` result to a view type, as in `(RecyclerView) findViewById(...)` or `(TextView) view.findViewById(...)`. The casts are redundant and add noise, and they probably draw lint "redundant cast" warnings. They should go everywhere, including in `CynetoSiteActivity` and its list item holder, with no change in behavior.

In `CynetoSiteActivity`, `onCreate` casts the lookup of `recyclerView_cynetoSites` to `RecyclerView`. `SiteViewHolder` casts `img_flag` and `img_tick` to `ImageView` and `tv_siteName` and `tv_siteUrl` to `TextView`. With the generic `findViewById` signature, probably from API 26 or the matching support library, the return type is inferred from the variable or field it is assigned to, so these casts do nothing. I'm keeping the same view IDs and the same declared field types, so inference gives the same types and nothing changes at runtime.

I'm applying the same cleanup across the other activities in one pass, including `DialogCurrencySelect`, `YachtSearchResultActivity` and `RentalHouseSearchResultActivity`. That covers both `Activity.findViewById` and `View.findViewById` in view holders. I'm not touching the empty-sites handling. A cast can only be dropped where the result goes straight into a typed target. Bare calls like `findViewById(...).setOnClickListener` already need no cast. No new test is needed: a successful build, plus the existing screens still inflating and binding correctly, confirms the change.